Today the version column of a relative relationship (AngehoerigenBeziehung) is exposed only as a bare Long, and it cannot be written through the business object. Callers have to interpret raw numbers themselves, and nothing stops an unknown value. The version should come back as a proper typed version value with a fixed set of meanings, and it should be settable, so that code creating or migrating these records can record which format a record follows. BetreuerBeziehung should get the same treatment.

AngehoerigenBeziehung registers CLAN_VERSION as a 5-digit Long column, and getVersion casts the stored value to Long. There is no setter, so anything that writes the version has to call setValue with a raw number, and every reader compares magic numbers. Typing the column makes the meaning explicit. I want a dedicated AngehoerigenBeziehungVersion in dan.util.versions, which is probably an enum-like type the database layer can map to and from the numeric column. I would declare that class in the ColumnDescription rather than convert inside the getter. Converting in the getter would leave getValue returning a Long in one place and the typed value in another, and the framework would not validate values on the way in. I keep the column length of 5 and keep it nullable, so existing rows with a null version still load. getVersion just returns null in that case.

Changing the return type of getVersion breaks every caller that expects a Long, so I still need to find and adjust those callers. BetreuerBeziehung gets the identical change with its own BetreuerBeziehungVersion, and the mapping for these version types needs a look. A test should load a record with a stored numeric version and get the matching typed value back. It should save through setVersion and read the same value again, and it should confirm that a null version still loads.